Tidy up a few redundant temporaries in the Qihoo360 channel's login and pay callbacks, and in the map helper's string getter. The code should read more directly, and what it does must not change. Login must still store the access token before sending the server login request.

In the login callback, the access_token is read from the response's data object into a local. The local is then copied into the accessToken field, and the local is put into the map under "token". The local adds nothing, so I'll assign straight to accessToken and read the field when filling the map. The field is still set before sendLoginRequest, and the existing comment says doPay depends on that ordering. A missing data object or token still throws before the assignment and falls into the JSONException branch, as before. In doPay, the PayOrderRequester is only held in a local to make one requestOrder call, so I'll create it inline.

The map helper's getter with a default does the same: it reassigns retValue and then returns it. I'll return the ternary directly. None of this should change behaviour. A test should check that a successful login sets accessToken and sends that same value as "token". It should also check that the getter returns the default for empty or missing values.